The invoker that drives the per-frame animation callbacks for content-in-view, fling and mouse-wheel scrolling calls three helpers with unclear names (`f`, `e` and `a` on the relevant classes). Those helpers cannot be reached from this class, so the invoker does not build or cannot run. Each branch should again do its real per-frame work: the content-in-view animation step, the fling step that scrolls and tracks remaining velocity, and the mouse-wheel step that dispatches scroll and decides when to stop. Scroll flings and wheel animations depend on this.

Today `FlingAndWheelInvoker.invoke` switches on `caseIndex` and forwards its captures to three static entry points: `ContentInViewNode$launchAnimation$2$1.f`, `DefaultFlingBehavior$performFling$2.e` and `MouseWheelScrollingLogic.a`. None of these is a member I can call from this class. The `AnimationScope` import from the animation core package also probably does not match the scope type these callbacks get, so I alias the local `AnyAnimationScope` to that name. That keeps the parameter types readable without renaming every use.

The content-in-view branch has a lot of logic that I do not want to copy, so I call the private lambda body, `invokeSuspend$lambda$0` on the nested class, through the `PrivateLambda.call` helper with a null receiver and the same capture order. The fling and wheel steps are short and easy to check, so I write them inline as lambdas that are invoked right away. Inline code is easier to follow and debug than more reflection. The fling step takes the delta between the animation's current value and `lastValue.element` and passes it to `scope.scrollBy`. It then stores the new value and velocity, cancels the animation when the part left unconsumed is larger than 0.5f, and increments `behavior.lastAnimationCycleCount`.

The wheel step still needs two private pieces: the `isLowScrollingDelta` check and `dispatchMouseWheelScroll` on the logic. I reach the first through `PrivateLambda.call` and the second through a method lookup made accessible. If the delta is not low and the remainder after dispatch is also not low, the animation is cancelled. Otherwise a non-low delta is added to `previous.element`, and `onScroll` may cancel the animation by returning true. Two edge cases matter. The casts of `animation.value` and `velocity` to `Float` assume a float animation. The `Boolean` cast on `onScroll` must hold.

Tests should pin down the following. A fling cancels once the unconsumed delta exceeds 0.5f and continues otherwise. The cycle counter goes up on every frame. `velocityLeft` ends up as the last velocity. A wheel animation stops when scroll is left over after dispatch, and it stops when `onScroll` returns true. The content-in-view case should still reach its lambda with captures in the expected order.